The Google Analytics tracker now lives with the other tracking code, under the ch.evtevex.bring.tracking package, next to the Firebase analytics tracker, and no longer sits among the general lib helpers. The welcome screen's injection adapter still imports the class from its old package and requests the Dagger binding under the old fully qualified key. That key no longer matches anything, so the welcome activity fails to build or fails to get its tracker at link time. The welcome screen should resolve its Google Analytics tracker from the new location, the same way the login, user profile and inspiration stream screens do.

The injection adapter for BringWelcomeActivity does two things with the tracker. It imports BringGoogleAnalyticsTracker from ch.evtevex.bring.lib.helpers. In attach() it calls linker.requestBinding with the string key "ch.evtevex.bring.lib.helpers.BringGoogleAnalyticsTracker". Dagger's linker matches bindings by that string key, not by the Kotlin type. So fixing only the import would compile and still fail at runtime: the linker would look up a key that no binding provides. I have to change both the import and the literal key to ch.evtevex.bring.tracking.ga.BringGoogleAnalyticsTracker.

I'm keeping the edit to those two spots. The other requestBinding calls stay as they are, including bringUserSettings, which still lives in lib.helpers, and the Firebase tracker, which already lives under tracking.firebase. I'm also not tidying the import order. The new import sits where the old one did, and that matches how the sibling adapters handle the same move.

Other places probably still reference the old path, and I need to search for the string "lib.helpers.BringGoogleAnalyticsTracker" across the codebase. That includes the adapters for the other injected classes, the module that provides the tracker, and any members/ keys. A single stale key leaves that screen without a tracker.

A test should build the object graph and inject BringWelcomeActivity. That check confirms googleAnalyticsTracker resolves to the instance bound under the new key. It should also confirm that graph validation passes with no unresolved bindings.